Uploads to a Google Drive device folder should move on to the next numbered folder once the current one is full. Right now the cached file count trails the real count by one, so a full folder can take one extra upload before the rollover happens.

The paging counter here works but reads badly. It loops on `while (folderId != null)`, which never changes inside the body, so the only exit is the `break` when `nextPageToken` comes back null. I want the missing-folder case handled up front by returning 0, which is probably what `count` already holds at that point. After that, a do-while that runs until `pageToken` is null states the paging directly. The result stays the same, including counting across several 1000-item pages and logging and returning whatever was counted on an `IOException`.

The real off-by-one lives in `GoogleDriveUtil`. There the count stored in `UserOdbElement` leaves out the file this upload adds, while the counts from `updateGDCount` reflect every file present. That code needs to store `count + 1`. A test should fill a folder with 4999 files, then upload twice. The first upload should stay in "4", the second should go to "5", and the user's `cloudBkpStoragePath` should end up as "5".